The old offer screen talks to the image-loading library through short, unclear names: loader and options types plus methods called only a, b and c. You can only tell them apart by their argument lists, so the icon-loading code is hard to read or review. The same screen also refers to analytics event constants, a preference key, a preference-manager getter and a Campaign constructor under names that no longer match the rest of the project. The screen should build against the current names and behave exactly as before: same icon loading, same logged events, same update prompt.

Today the screen keeps its loader in a field typed y0.e.a.b.d. In the adapter it builds display options through y0.e.a.b.c.b by calling a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and then a(). Icons load through imgLoader.a(...) with an anonymous y0.e.a.b.o.a listener and a y0.e.a.b.o.b progress listener. The listener has four overloads: b(String, View), a(String, View), a(String, View, y0.e.a.b.j.b) and a(String, View, Bitmap). The only way to tell what each one does is its signature. The comment above them says every callback except the Bitmap one resets the icon to the default logo, so a recycled row does not keep an earlier campaign's image.

I want the library's readable API here: ImageLoader, DisplayImageOptions and its Builder, ImageLoadingListener, ImageLoadingProgressListener and FailReason. OfferAdapter, FragmentWallet and SplashActivity are being moved to the same classes, so this screen should match them. The builder maps the way those files map it: the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, the Config call becomes bitmapConfig, and the final call becomes build(). In the listener, b(String, View) becomes onLoadingCancelled, a(String, View) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed and the Bitmap overload becomes onLoadingComplete. The progress callback becomes onProgressUpdate. The method bodies stay as they are.

I could put the loader behind a small helper, or keep a thin alias over the short names. Calling displayImage directly with the named builder matches the other converted files and keeps the anonymous listener next to the view holder it changes. A separate wrapper for one call site would add indirection and change nothing.

The screen also uses names the rest of the project has probably renamed. EventManager.fbPageAction becomes fbClickAlt. valueShareClick becomes shareValueClick, the same name OfferAdapter now uses for its share event. mobVistaCheckInAction becomes mobVistaClickAlt, and both uses of mobVistaTopAction become mobVistaClickB. AppPreferences.latestVersionCode becomes liveVersionCode, and sharedPrefManager.getCoinConvertValue() becomes getPayoutRatio() for the check-in view's coin-convert tag. The Campaign built from JSON now calls the constructor with a null argument. I still need to check that each renamed constant holds the same value as before, so analytics keep their categories and labels. I also need to check that Campaign(null) leaves the fields in the same state the no-argument constructor did, because the code sets packageName, id and name from camp_id, camp_name and camp_pkg_name straight afterwards.

Edge cases. The boolean order on the builder matters: a wrong mapping would quietly change memory or disk caching, so I will check it against the Builder. The anonymous ImageLoadingListener must implement all four methods, which the mapping covers. The update check stays inside its try block, so a version string that is not an integer is still treated as no update. campImage still comes from campaign.description.

Tests should cover these points. The screen compiles. A row shows the default logo while loading, on failure and on cancel, and shows the loaded bitmap on completion, including after recycling. Facebook, share and MobVista taps log the same values as before. The update notification appears only when the stored live version code is greater than the app's version. The check-in view's coin-convert tag holds the payout ratio.